The simplified-to-traditional conversion method on `Conver` is misspelled and starts with a capital letter, unlike normal Java method names. It reads like a typo wherever it is called. It should have a correctly spelled, conventionally cased name everywhere, with conversion behaviour unchanged.

`Conver` has two overloads of the misspelled method. The String one returns empty input as is; otherwise it wraps the input in a StringBuffer, calls the buffer overload and returns the result. The buffer overload converts in place, trying a three-character custom phrase, then a two-character one, then the single-character table, and leaves the buffer alone if either table is null. In this file, a book-name method and the chapter-name setter convert only when `SystemConst.ISTRADITIONAL` is set, while `setBookName` stores the name unconverted. I rename both overloads together and keep their bodies, including the internal delegation, so only the name changes.

I could keep the old name as a deprecated forwarder. But the method is probably only used inside the app, so a clean rename is enough: any call site I miss becomes a compile error rather than a silent leftover. The callers span several places: the adapters, activities, `NetReader`, `TXTParagraph`, `SettingSchemeLoader`, `SettingAll` and others. `TXTParagraph` calls the String overload and ignores the result, which still needs a separate look. A test should pin down that converted output is identical to before, including for empty strings and when the tables are null.